The Base64 round-trip check in PlatformJobsTest spells out the same long mixed Japanese/ASCII sample string twice: once to encode and once as the expected decode result. The two copies can drift apart unnoticed. The test should state the sample once so both uses stay identical.

Right now the test passes a long literal, "カード battle long enough to pass the seventy-six characters of a wrapped Base64 line", to CardBattle.encodingBase64. It asserts that the output has no newline, then repeats the whole literal as the expected value of CardBattle.decodingBase64(encoded). The string is long on purpose, so that a line-wrapping encoder would insert a break. Any edit to one copy and not the other would break the round-trip check for a reason that has nothing to do with the code under test, and the duplication hides that both sides are meant to be the same input.

I'm pulling the literal into a local variable, text, and using it for both encoding and the expected decode value. A shared constant would add nothing for a single use site. The assertions themselves stay the same: no "\n" in the encoded form, and an exact round-trip of the non-ASCII text. The UUID, OS version and SHA-256 checks around it are unaffected.